The media widget's helper classes have generic names: an update runnable, an "album art update" thread and an album-art task. These are easy to mix up with the album-art loading the rest of the app does. The thread that runs when the widget first initialises does not really update album art, so its name misleads. I want these helpers to have names that clearly belong to the widget and describe what each one does. Widget behaviour must stay exactly the same.

Today the widget provider uses three helpers. onUpdate starts a thread around WidgetUpdateRunnable with the provider, the widget ids, the context and the AppWidgetManager. In the receive path, once widgetComponent, appContext and widgetManager are set, it starts AlbumArtUpdateThread with the provider and context. That work sets up or resets the widget, so the album-art name is misleading. refreshWidget inflates media_widget_ui from the skin context. When the current item has an artwork source, it passes the views and artwork path to AlbumArtTask. Otherwise it fetches the art on the calling thread. The name AlbumArtTask is generic enough that it is probably confused with artwork loading elsewhere in the app.

I will only rename, giving each helper a widget-specific name that matches its job. I will keep the constructor arguments, the thread start-up, the Object[][] parameters passed to execute and the OutOfMemoryError handling exactly as they are. I will also reword the comment in refreshWidget so it names the task correctly. Changing behaviour, for example moving the fallback fetch off the calling thread, is a separate task. The helper classes themselves need renaming to match. Any other references to the old names, including manifest or reflection uses, still need a look. A test should check that onUpdate still refreshes the widgets and that first initialisation still runs the reset work. It should also check that an item with an artwork source still gets its art decoded asynchronously into the widget views.